The view-binding classes look up child views through our own helpers, `util.ViewFinder` and `views.ViewFinder`, and they are used inconsistently across files. We want these bindings to use the standard AndroidX lookup, so the in-house helper no longer needs maintaining and each binding behaves the same way.

Right now `FragmentAppDetailsBinding.bind` looks up the back button, the tab layout and the view pager through `ViewFinder.findChildViewById(id, rootView)`. Each lookup is wrapped in the `missingId` labeled block, which breaks out on a null result so the failing id can be reported. Other binding classes use either `ViewFinder.find` or `findChildViewById`, and the `ViewFinder` import comes from two different packages. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That takes its arguments in the opposite order, so I have to swap them at every call site, not just change the import.

The null checks and the `missingId` flow stay exactly as they are. A type mismatch still throws a cast exception, not the missing-view error. The other binding files need the same edit. One of them also switches `PieChart` to the mikephil package. After that, the old `ViewFinder` classes probably have no users, but I still need to confirm that. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails and reports that id.